The abstract base class for the main screen, in app.callbacks, is called BaseActivity2. The name says nothing about what the class is: it holds the toolbar with tabs, the content container and the side menu drawer. Readers of tests, listeners and casts cannot tell what it represents. The class should get a name that describes its role, and every reference to it should follow.

BaseActivity2 extends BaseActivity and implements MainActivityProvider. Its javadoc calls it the main screen's base: toolbar with tabs, content container and side menu drawer. Many callers cast to it only to reach drawer and menu members: dialog.openDrawer/closeDrawer, menuAdapter, refreshData, onDrawerOpening, refreshState, toolbarState and recreate. These callers include BgroupDrawerLayout, ProductImagesListener, ActionConsumer, DialogClickAction and SwitchingObserver, plus test helpers such as AppDriver.menuEntries and the drawer-tapping helper in OrderHistoryTest. I am renaming the class to SideMenuActivity. The side menu drawer is one of the things that set it apart from BaseActivity, and it is what those callers need.

This is a pure rename, so no behaviour changes. Imports, casts, fully qualified references in Kotlin and Java, the `!is` check in DispatchingClickListener, and comments that mention the old name (for example in SplashActivity and ProductImagesListener) all need updating. Reflection or string-based references probably deserve a grep as well. The existing tests that open the drawer and read menu entries should still compile and pass; no new test is needed.